The base dialog fragment that our dialogs extend uses short, unclear names for its lifecycle hooks, fields and helpers (K, H, L, b0, j0_2, e0, o0, g0, v, s, d.l.b.j). This makes it very hard to read and review, and it does not line up with the AndroidX fragment, ViewBinding, Kotlin and ImmersionBar APIs the rest of the app is moving to. It should express the same behaviour through the real framework names: binding inflation, dim level, event-bus pairing, the tolerant show and dismiss. That way it can be maintained and built against the actual libraries.

Right now the class extends `s` and is generic over `b.y.a_2`. It overrides `K` to inflate the binding, `H` to register with the event bus, and `L` to unregister and release the immersion bar. `b0` sets the window dim level through `j0_2`. `show(g0, …)` builds a `b.n.b.j` transaction to remove the fragment and then calls `showInternal`. That method flips the private fields `l0` and `m0` on `v` by reflection before adding itself under either `B` or the passed tag. Null checks go through `j.d`/`j.g`. None of these names say what they are. Going by the signatures and the bodies, they map cleanly onto AppCompatDialogFragment, ViewBinding, DialogFragment's onCreateView/onCreate/onDestroy/onViewCreated, mDialog, mCancelable, dismissInternal, FragmentManager/FragmentTransaction, Kotlin Intrinsics and ImmersionBar.

The aim is to rename, not to change behaviour. `getBinding()` still throws when `binding` is null, now through `Intrinsics.throwUninitializedPropertyAccessException`. The view still inflates with attachToRoot false and returns the root via `getRoot()`. The event-bus calls on `b.t.b_2` keep their current names, because I am not touching that dependency here. In `L` the body assigns `G = true` and never calls super, which is exactly what a fragment's super lifecycle method records. So `onDestroy` calls `super.onDestroy()` instead. This also matches the sibling BaseFragment, which gets the same treatment.

For showing, I keep the reflective approach rather than switching to plain `DialogFragment.show`. The point of `showInternal` is to reset the dismissed and shown-by-me state and add the fragment even when it was already tracked, and the first remove-then-add sequence depends on that. The reflection targets become `mDismissed` and `mShownByMe` on `DialogFragment`. The existing guard stays in place: if a field name does not exist in the library version we build against, the exception is printed and showing goes on with that field unchanged. I still need to confirm those two names against the AndroidX version we pin, or the reset quietly does nothing. The tag choice stays the same: `getTag()` when non-null, otherwise the caller's tag. The trailing argument `1` in `ft.g(0, this, B, 1)` looks like the add operation, so `ft.add(0, this, tag)` should be equivalent.

`dismissDialog` now touches `mCancelable` and `mDialog` directly and calls `dismissInternal(true, false, false)`. I still need to check the visibility of those members in the AndroidX DialogFragment we use. If any of them are private or package-private there, subclass access will not build, and I will need a different route to the same state. `onViewCreated` reads `mDialog` the same way, so the same check applies to it. The broad catch in `show` and the `IllegalStateException` catch in dismiss stay as they are.

This has to move together with the other fragments. BaseFragment and subclasses such as SleepRecordFragment and DiscardWorryFragment switch to the same names, including `getArguments()`, `LazyKt.lazy` and `FragmentManager`. Any caller still passing `g0` to `show` will no longer compile, so I need to search the callers.

A test should check four things. First, `getBinding()` throws before `onCreateView`, and the binding root is returned afterwards. Second, an annotated subclass registers with the event bus on create and unregisters on destroy. Third, calling `show` twice on the same manager leaves one added, visible dialog under the expected tag. Fourth, `dismissDialog` dismisses a shown dialog without throwing, and an `IllegalArgumentException` from the ImmersionBar release does not stop destruction.